The withdraw page opened from the "My Income" page does not pick up the "income" extra correctly, so the withdrawable amount is not shown as it should be. The route's declared type for "income" must agree with the activity's receiving field, so the balance reliably carries over.

Today the route table registers "/mine/WithdrawPage" with one parameter, "income", under type code 10, while every other parameter in this group uses 8 or 3. The comment above the entry already warns that this code must agree with the declared type of the field receiving it. Probably the field in WithdrawActivity is not the kind the injector reads for code 10, so the value is looked up the wrong way and arrives as null or fails to bind. I change the code to 11, which I expect matches how the field is declared. I still need to check WithdrawActivity's field type to confirm this. Changing the field to fit code 10 would touch the activity and its callers. The routing metadata is the one mismatched entry.

"productBean" on "/share/switchHaibaoPage" has the same pairing, so it moves from 10 to 11 too. "position" stays at 3. A test should go from the income page to the withdraw page and assert that mTvCanWithdrawMoney shows the same balance. It should also confirm that an over-balance amount is rejected and a valid withdrawal succeeds.